The border class used for our label-titled panels is called TitledBorder2. The name suggests a numbered variant of Swing's TitledBorder. It says nothing about what the class does differently. It takes a real JLabel, the panel it decorates and an inner etched border. Anyone reading the settings dialog, transfer frame or main window has to open the class to learn why it is not a plain TitledBorder. The class should have a name that describes its role. How the panels look and behave should not change.

Every titled panel in this dialog is built the same way. It covers the directory panel, the storage panel and the export panel. An opaque JLabel is made in bold italic, and a TitledBorder2 is built from that label, the panel and an etched border from BorderFactory. The same pattern appears in TransferFrame's options panel and MainWindow's output panel. The class takes the live label component and the host panel, not a title string. So it probably paints the label in the border and passes something on between the label and the panel. The "2" hides all of that.

I will rename the class to a name that says it forwards to the label. I considered keeping the old name as a thin deprecated subclass. But Java has no type alias, and every constructor call lives in this project, so a shim would only keep the misleading name around. I will change the type at each call site and leave the constructor arguments exactly as they are. The local variable names stay as well: titledBorder2 in the export section and titledBorder in MainWindow. They are harmless, and leaving them keeps this a pure type rename. Any imports, and any other users of the class outside these three windows, still need a look with a project-wide search so nothing keeps the old name.

Nothing about behaviour should change, so the main check is that the project compiles with no trace of the old name. A quick manual or screenshot check should confirm that the three settings panels, the transfer options panel and the output panel still show their bold italic label titles over an etched border. TransferFrame's drop hint should still use the label's text.